The played mannequin used in the host tests can't act out two situations the app has to handle. First, a status request that asks it to run as DFU (0x51 with run-as 1) should restart it into its bootloader, but today it still answers with a normal status frame. Second, a mannequin switched off while the app is still connecting should make the link fail, and there's no way to make that happen. Tests also need to see how many links the app has opened, so they can check that it retries. Without this, the firmware-update path and the reconnect path can't be tested.

Right now onCommand answers every 0x51 the same way. It builds a 20-byte frame starting with 0xa2, followed by the firmware name padded to 8 bytes, and queues it. The run-as byte is never looked at. pump() then hands the queued frames to the app's GATT callback on the test thread. The only way a link goes away is the existing drop(), which a test has to call itself. Nothing lets a connection attempt fail before it is up, and nothing reports how many BluetoothGatt objects the app has created for the device.

For the DFU case I check for `command.length > 2 && command[2] == 1` and leave that case without building a reply. A short 0x51, or one with any other run-as value, still gets the normal status frame. I don't drop the link inside onCommand, because that runs in the app's write path. Disconnecting there would pull the link out from under a write that is still in progress. Instead I set a flag, and pump() acts on it after draining the outbox. That keeps every callback on the test thread, and any frames already queued arrive before the disconnection, as they would from a real device. The flag is volatile because onCommand may run on a different thread from pump(). pump() clears the flag before calling drop(), so one request causes one restart. I still need to confirm that nothing after the switch queues the untouched frame when this case breaks out, since the mannequin must answer nothing.

For a mannequin that is switched off, I take the newest entry from the shadow device's getBluetoothGatts() and call its callback's onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED. Using the newest entry matters because the app probably opens a fresh BluetoothGatt on each retry, and an older one would be a link the app has already given up on. If the app hasn't opened any link yet, the list lookup throws, so a test has to wait for a link before calling this. A separate count of the gatts list gives tests a plain number to wait on or assert against.

Tests should check three things. A DFU-run status request gets no 0xa2 reply and ends in a disconnection. A normal status request is still answered. After a refused link, the link count goes up as the app tries again. This needs the new BluetoothProfile import.